A State has two flaws. Trying to mark a round as accounted before it is paired throws an error, but the state is left marked as accounted anyway. Also, two states that compare equal can hash differently, which breaks hash-based sets and maps. Both should behave consistently.

Right now `setAccounted` writes the field first and checks the rule afterwards. So a call with `true` while `paired` is false throws `IllegalArgumentException`, yet `accounted` is already true. Any caller that catches the exception is left holding a state that breaks the invariant the check exists to protect. Doing the check before the assignment fixes this: a rejected call leaves the flag as it was. I also update the comment to say so.

`hashCode` returns `getId().hashCode()`, but equality is based on the tournament and the round. Two equal states with different ids can therefore land in different hash buckets. I will hash from `tournament` and `round` instead, since those are the fields `equals` compares. If `tournament` can ever be null, that would now throw in `hashCode`, so that needs a look.

Tests should cover two things. First, `setAccounted(true)` on an unpaired state throws and `accounted` stays false afterwards. Second, two equal states with different ids produce the same hash.